Comments in the timeline carry no author, no reaction counts, no current-user reaction and no reply count, so the UI has nothing to show for them. Comments should expose who wrote them, how people reacted, the viewer's own reaction and how many replies they have, matching the other message types.

Today CommentModel holds the body, edit, translation, parent eid and dates. It declares ReactableModel, but nothing in its constructor carries reaction counts or the user's reaction. It has no author fields at all. Since the feed tiles for updates, news, events and polls are all gaining author, reaction and count data, comments should carry the same shape. Then the shared mapping code, and probably the UI, can treat them uniformly through HasAuthorModel and ReactableModel.

I'll add authorEid, authorName, authorAvatarUrl, reactionCounts and reaction as overrides, plus a numReplies count. All get defaults of null, an empty map or 0, so existing constructor calls still compile. toCommentModel then needs to fill them from the response's author and reaction helpers. A test should check that a response with an author, reactions and replies maps onto these fields. It should also check that a response with no author leaves them null or empty rather than failing.